The wallet model serializers depend on the wrong libraries for basic helpers. WalletCoin's serializer does its null checks on encoder, decoder and value, and its comparisons against the "" defaults, through okio's Utf8. It takes its empty type-parameter serializer array from coil's SizeResolvers. Nothing here concerns UTF-8 or image sizing. As a result, wallet serialization is tied to an IO library and an image-loading library, and readers are misled about what the code does. These helpers should come from Kotlin's own runtime and from kotlinx.serialization, with the same behaviour on the wire.

Right now `WalletCoin$$serializer` leans on `okio.Utf8` for three jobs. In `deserialize` it calls `checkNotNullParameter` on the decoder. In `serialize` it makes the same call on the encoder and on the value. Every string element is guarded by `shouldEncodeElementDefault || !Utf8.areEqual(field, "")`, so an element holding its default is written only when the format asks for defaults. `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY` from `coil.size`. It is unclear why an image-loading class would be the home of a serializer constant, or why a UTF-8 utility would be the home of parameter checks and equality. Either way, the serializer ends up with compile-time dependencies that have nothing to do with serialization.

The fix is to point these calls at their proper owners. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the expected contracts. `kotlinx.serialization.internal.PluginHelperInterfacesKt` provides `EMPTY_SERIALIZER_ARRAY`. I could instead write local helpers, for example a private null check and a plain `equals` call. The rest of the class already speaks in kotlinx.serialization and Kotlin runtime types, though, so it is more consistent to use the standard entry points the runtime already ships. A wrapper would only add another place where the contract can drift.

The behaviour has to stay exactly the same. `areEqual` must remain null-tolerant equality, because these fields are compared against the literal "". Only a field that equals "" is skipped, and any other value is written. The comment about the constructor default and this comparison sharing "" still holds, and the element indices 0, 1, 2, 4, 5, 6, 8, 9 and 12 passed to `encodeStringElement` do not move. The Int fields (chainType, id, type, uid) keep their own default checks, which I am not touching. The null checks still have to throw for a null encoder, decoder or value, using the same parameter names "encoder", "decoder" and "value". I am leaving the `(ZipUtil)` cast on the composite encoder alone in this pass, although it is equally odd and still needs its own look.

The same pattern runs through the sibling models, so fixing one file is not enough. `WalletCoin` and `CoinWallets` use `Utf8.areEqual` in `equals`. Their synthetic constructors call `DelayKt.throwMissingFieldException` from `kotlinx.coroutines`, and that call belongs in `kotlinx.serialization.internal.PluginExceptionsKt`. `CoinFee$$serializer` mirrors this serializer with both the `Utf8` and `SizeResolvers` uses. Other model and serializer classes probably have the same borrowed helpers, and I need to search for every remaining reference to `Utf8.areEqual`, `Utf8.checkNotNullParameter`, `SizeResolvers.EMPTY_SERIALIZER_ARRAY` and `DelayKt.throwMissingFieldException`. Once none remain in the model packages, it is worth checking whether the okio and coil dependencies are still needed by these modules for any other reason. I would not drop them until that check is done.

Edge cases are mostly about null handling and defaults. A null string field should not reach `areEqual` through the constructor defaults, but `areEqual` handles null either way, so the swap adds no new failure path. For `CoinWallets`, the required-field mask of 8191 and the missing-field report must come out the same after the exception helper moves, and that call must still always throw.

A test should round-trip a `WalletCoin` through a JSON format with `encodeDefaults` both off and on. With defaults off, fields equal to "" are omitted. With defaults on, they are present, and the decoded object compares equal to the original. It should also check that a balance of "1.0" and one of "1" make the objects unequal, that `typeParametersSerializers` returns an empty array, and that passing null as the value to `serialize` throws. Matching tests for `CoinFee` and `CoinWallets` would show the sibling changes keep the same output. The `CoinWallets` test should include decoding with a field missing, to confirm the missing-field error still fires.